Confirming attendance for a booked appointment always fails when the user has no family group. The call throws before any request goes out, and the confirmation reports false. Confirmation should still be sent in that case, since these users also need to confirm appointments.

Right now ProcessoConfirmarPresenca builds the request params and calls grupoFamiliaTO.getLoginTO().getID_SISTEMA_INTERNO() without any guard. The existing comment says grupoFamiliaTO is dereferenced before a null check further down. So for a user with no family group, a NullPointerException is raised while the map is still being filled. It ends up as an exception and a false result, and no request is ever made. The later null check shows that a null group is an expected state, not a corrupt one.

The fix is to put ID_SISTEMA_INTERNO in the map only when grupoFamiliaTO is non-null. The other fields, id_operadora and AGE_ID, go in as before. I am probably safe to leave the later null check as it is, but it still needs a look. I am also assuming the endpoint accepts a request without ID_SISTEMA_INTERNO, which I should confirm. If getLoginTO() itself can return null, this guard does not cover that, and it needs checking too. A test should run the task with no family group and assert that the request is sent without ID_SISTEMA_INTERNO. With a family group present, the parameter should still be included.